The horizontal edge bounce sometimes misfires. If a drag's move events arrive without a matching down event, for example because something else handled the touch-down, the first movement is measured from a leftover position. That makes a sudden large jump in swipe distance and can trigger a bounce toward the wrong edge. Also, a later release whose down event went missing may get no bounce at all. Each gesture should be judged only on its own movement, so the bounce follows what the user actually did.

Right now `lastTouchX` starts at 0, and nothing clears it or `totalSwipeDistance` when a gesture ends. I can see the release path clear only the two edge-reached flags. `ACTION_MOVE` always computes `deltaX` against `lastTouchX[0]`. So the first move of a gesture that never reached our `ACTION_DOWN` takes a delta from 0 or from the previous gesture's last X. That delta goes straight into `totalSwipeDistance`. On release, the sign of that total picks `potentiallyHitLeft` or `potentiallyHitRight`, so a stale value can aim the bounce at the wrong side. `hasAddedContinuousImpulse` is also cleared only on the next `ACTION_DOWN`, according to the existing comment. Without one, the eight delayed checks of a later release all return early.

I'd rather not depend on `ACTION_DOWN` arriving. I'll use NaN as the "no previous X" sentinel, so the first move after a reset adds a zero delta instead of a made-up one. At the end of the release handling I'll reset `lastTouchX` to NaN and `totalSwipeDistance` to 0. I'll also clear `hasAddedContinuousImpulse` just before queuing the delayed checks, which makes each release self-contained. If a down does arrive, whatever it resets now simply agrees with this. Clearing the flag can let checks still pending from an earlier release run again. The flag is still set once an impulse fires, so this probably still allows at most one bounce at a time. I'll reword the comment to say a release also clears it.

A test should send moves with no down event first and check that the first move adds nothing to the swipe distance. It should also check that a second gesture's direction does not depend on the first one. Finally, two releases in a row without a down in between should each be able to bounce once.